Our click listeners implement the adapter callbacks through the one-letter names BaseQuickAdapter.a and BaseQuickAdapter.c and override methods a() and b(). It is unclear which one handles row taps and which handles child-view taps. Listeners should use the descriptive callback names so their intent is obvious.

ShopItemChildClickListener implements BaseQuickAdapter.a and overrides b(adapter, view, position). It takes the tapped store from SearchFragment2.getShopAdapter(fragment) and asks the hosting SearchActivity to show that store's detail. The names do not say that this is the child-click callback. Other classes make the mix-up worse: some implement both a and c, whose methods are a() and b(). Renaming only this listener would leave it out of step with those classes. So I rename the interface and method across all listeners together: a becomes OnItemChildClickListener with onItemChildClick, and c becomes OnItemClickListener with onItemClick.

The body of this listener stays exactly the same. The risk is compilation. Every implementer and every place that sets these listeners on an adapter still needs a look. Comments that name a() or b(), as in OrderDetailActivity, need updating too. A test should check that tapping a shop row's enter child still calls showShopDetailFragment with that store's id.